The remote users data source still calls the users service holder through an explicit getter. The holder now exposes the users service as a Kotlin property, so login validation and password changes in this data source need to use that property access to keep building and working.

Right now both validateLogin and changePassword fetch the service by calling usersServiceHolder.getUsersService(), then issue the request and map the result with toLoginResponseEntity(). The holder is probably moving to a Kotlin class that exposes usersService as a property. Kotlin code that calls a Kotlin property cannot use the getter form, so these calls would stop compiling. The fix is to read usersServiceHolder.usersService in both methods and leave everything else alone: the request objects, the non-null assertions on the arguments and the mapping all stay the same.

I could keep the old getter as an alias on the holder, but idiomatic property access is cleaner and drops the redundant method. Other callers of getUsersService() probably need the same update, and I still need to check the remote user preferences data source and the login view model, since both depend on the holder. A test should confirm that validateLogin and changePassword still reach the same service instance and map its responses.